On Lollipop and newer devices, the network manager ignores CONNECTIVITY_ACTION broadcasts and only listens through its network callback. Connectivity changes that arrive by broadcast are missed on these versions. Both sources should be heard on every version, so observers get consistent notifications across Android versions.

In `init`, when `Build.VERSION.SDK_INT >= LOLLIPOP`, the code builds a `NetworkCallbackImpl` and a default `NetworkRequest` and registers them with the `ConnectivityManager`. It never registers `receiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, and the comment says only older versions do that. Any handling that lives in the receiver, and any listener that depends on it, therefore never runs on Lollipop and later. I register `receiver` with `application.registerReceiver` using an `IntentFilter` for `CONNECTIVITY_ACTION` at the top of that branch. I keep the callback registration as it is and update the comment to say every version registers the receiver. I prefer this to moving all the logic into the callback because the receiver path probably already works on older devices and stays the same.

The main risk is duplicate notifications, since one change can now reach observers through both the callback and the broadcast. I still need to check that the listeners tolerate repeats or that the state is deduplicated. I also need to check whether the receiver is unregistered anywhere, and whether the older-version branch already registers it, so it is not registered twice. A test on API 21 or higher should confirm that a `CONNECTIVITY_ACTION` broadcast reaches `receiver` and that the network callback is still registered.